Drop formula variables on history entries should allow both a missing map and individual variables whose value is null. Service histories must accept the same shape as the shared history contract, so that entries with null variable values or no drop formula build, round-trip and copy correctly.

Right now ProgressServiceHistory declares dropFormulaVariables as a nullable map of non-null values. It uses that type both for the property and for the parameter of its copy override. The History contract is being relaxed to a nullable map with nullable values, so an entry without a drop formula can carry null instead of a required empty map. For the property alone, the narrower type would probably still count as a valid override, because Map is covariant in its value type. The copy override is different: its parameter has to match the interface exactly, so keeping Any there breaks the override. Beyond compiling, server JSON such as a variable set to null would otherwise be bound into a map that claims its values cannot be null.

I am widening both declarations to Map<String, Any?>?, which matches History, rather than filtering nulls out on read. Filtering would silently drop keys the server sent. JsonSerializer.fromMap is also changing to accept nullable values, so these maps can be serialized directly. Callers that read dropFormulaVariables still need a look, since values can now be null. A test should deserialize a service history whose drop_formula_variables contains a null value and one where the field is absent. It should then check that copy with a null map keeps the null.